The things-details screen no longer lines up with the shared UI components it uses. Several of them, including the device header, the graph tab bar, the options row with an arrow, the line chart and the avatar profile model, now use clearer and more consistent parameter names. This file still calls them with the old names, so it does not build. Other screens need the same alignment. The goal is for this screen to compile against the current component signatures and still show the same device header, tabs, chart, option rows and preview sample data, with the same test tags, as it does today.

Today ThingsDetailsUi builds its device header by passing a ThingsListItemModel with deviceName, deviceType, isDeviceOnline and isDevicePaused into ThingsDeviceDetails, together with roundImage, connectedOrDisconnectedDevice and connectedTxt. It then sets up LineGraphTabBar with selectedTab, txtTabDesc, tabs, txtTotalDownloadSize and txtTotalDownloadDesc. ShowOptionsList renders its priority row and additional-details row through ThingsDetailsTitleWithArrow, using txtTitle, txtDesc and arrowText. ChartSection passes xAxisList to LineChartCompose, and the preview helper sampleBelongsToList builds ProfileListWithAvatar entries with id, isRemoteUser and isSpecialCharacterAvatar. All of these are named arguments, so once the components are declared with other names, every one of these calls stops compiling.

The fix is not a change in behaviour. It is a rename at each call site, so the argument names match the names the components declare now: name, type, isOnline and isPaused on the list item model; showDeviceIcons, ifType and testId on the header; selectedTabIndex, testTabId, tabItems, usageValue and usageType on the tab bar; testId, title and subText on the arrow row; xAxisValues on the chart; profileId, isPeopleEnabled and isChecked on the profile model. I keep every value exactly as it is and only change the label. Named arguments let me leave the order alone, and primaryColor stays positional, so it is unaffected. Switching to positional arguments would also compile, but it would hide which value goes into which slot, and that is the part most likely to go wrong here.

A few of the new names say what the value really is, and I want to confirm I am not swapping meanings. The string resources passed as connectedTxt, txtTabDesc and txtTitle are layout and status identifiers, so passing them as testId or testTabId fits. On the arrow row, the visible label moves from txtDesc to title, and the map value moves from arrowText to subText. The preview data is the part I check most carefully. isRemoteUser becomes isPeopleEnabled and isSpecialCharacterAvatar becomes isChecked, and I carry the true/false values over slot by slot. I still need to look at ProfileListWithAvatar to make sure that mapping is what the preview intends.

Other places change in step. The activity now passes ThingsDetailsUi arguments named deviceName, deviceType, isOnline, isPaused, selectedTab, tabsList, dataSize and xAxisValues. This body already uses most of those names, but ThingsDetailsUi's own signature probably still needs to line up with what the activity passes. The edit-place screen and the place detail model need the same kind of rename for their components, and any other callers of these shared components need checking too.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test on this screen should confirm three things: the status and options test tags still resolve to the same string resources, the selected tab still follows onTabSelected, and the priority and additional-details rows still show their map values and fire their click callbacks. Checking that the preview still renders with the two sample profiles would catch a wrong mapping in the sample data.